The image download prompt and the viewer fields it reads have meaningless names. `lastValue` actually holds the image title, and the listener's `outer` field is really the response callback. That makes the download flow hard to follow and easy to break. Rename them to say what they hold, so readers can trace where the title comes from. The prompt text and behaviour must not change.

Today `ImageDownloadListener` keeps a `ViewerResponseCallback` in a field called `outer`. Its `onClick` builds the confirmation dialog from `outer.viewer.activity` and `outer.viewer.lastValue`. In `ViewerResponseCallback`, `lastValue` is filled from the JSON key `image_title`, so it is the image title. In the same way, `extraValue` is the attachment title and `errorHtml` is the `str_html` body, not only error markup. The names hide this, and the confirm listener's `outer.outer.viewer` chain is worse still.

I am renaming rather than restructuring. In this class the field and constructor parameter become `callback`, and the viewer field becomes `imageTitle`. The Javadoc must change too, because it names `lastValue`. Since `lastValue` is a public field on `ActivityWebViewer`, every reader has to move with it. That includes the `ImageConfirmListener` (its field becomes `downloadListener`), the response callback, and the sibling attachment listener with `attachmentTitle`. I should still grep for other uses. The dialog message, the "YA"/"TIDAK" buttons and the URL handling stay the same. A test should check that the prompt still shows the title parsed from `image_title`, and that confirming downloads under that title.